Every Robolectric test class repeats the same settings boilerplate to get past first-run setup: English (or a given language), terms flag, user role, sometimes a save. The copies already differ, so I want one shared way for tests to reach the main screen with a given language and role.

In this test class, the static start(role) helper fetches the SettingModel shared instance through RuntimeEnvironment.getApplication(). It sets the language to ENGLISH, conditionAndTermsAgreed to DISAGREE, and the user role, then builds RootViewActivity. Unlike DiaryTest, OutbreakTest and the others, it never calls saveSetting(). NavigationTest skips it too. That kind of drift is what copying the same lines into every class produces. I also want the lookup of list rows by title, copied across several classes, to live in TestSupport.

I am routing all of these through a single TestSupport.finishSetup(language, role) that returns the SettingModel, since NavigationTest keeps a reference to it. I still need to check whether the helper saving the setting changes behaviour for this class and NavigationTest, which did not save before. Once start no longer uses RuntimeEnvironment, the import here is unused and should go. The profile tests should still open the main screen with the requested role.